The two-factor authentication screen shows its page in an in-app web view. Any link or redirect on that page that leads to a different site also opens inside this screen, and so do pop-up or new-window links. Pages from other sites should open in the user's regular browser instead, so the 2FA screen only ever shows the site it was started for.

Today `TwoFaFragment` handles `LoadUrlEvent2` by setting cookies for `event.url()` and loading it. The web view runs with JavaScript enabled, `setSupportMultipleWindows(true)` and a plain `WebChromeClient`. The only navigation logic in `shouldOverrideUrlLoading` is the `mobile=true` check, so any URL, from any host, stays in the web view. My plan is to remember the host of the URL from `LoadUrlEvent2`. When a navigation targets a different host, compared case-insensitively, I hand the URL to `ExternalLinkOpener.openLink` and return true. Everything else goes through the existing `mobile=true` handling as before. I also need to switch `setSupportMultipleWindows` to false. With it on and a default chrome client, target-blank and `window.open` navigations probably never reach `shouldOverrideUrlLoading`. Turning it off should make them load in the same view, so the host check applies to them too.

There are some edge cases. Before the first load event, the remembered host is null, so nothing is filtered. URLs with no host, such as about: or data: schemes, would fail the comparison and be sent to the external opener, so I need to look at whether the flow uses any of them. Subdomains count as foreign hosts. A test should check that a same-host URL (including a different letter case) stays in the view and a different host calls the opener.